The shared flashcard-list base activity keeps a public string field, and a boolean helper over it, both named after "product id". Many screens now read that value: the shop detail screen, its adapter, the learn, edit, archive and list screens. They use it as a general lookup key. It matches catalog entries, feeds analytics, and decides whether titles, menus and edit controls show. The "product" naming no longer fits, so the field and its helper should get a more general name. Every reader and writer must move to the new names in one step, and nothing may change for the user.

Today FlashcardsListActivity2 declares a public field `productId`, initialised to an empty string, and a method `hasProductId()` that returns true when that field is not null or empty. Subclasses and collaborators use both freely. ShopDetailActivity fills the field in onCreate, either from a note link resolved against CardSetCatalog.allCardSets or from the "norvetec.intent.extra.ID" extra. It then uses the value for getCardSetById, getDownloadedRowId, getStatusById, the Firebase "item_id" and "transaction_id" parameters, addFlashcards, and the purchase handling in onBillingReady and onPurchasesUpdated. FlashcardsLearnActivity and FlashcardsEditActivity fill it from the stored "product_id" column. FlashcardArchiveActivity and FlashcardListActivity call the helper, to switch text sizes, hide the edit icon, hide export and show the series logo.

I plan to rename the field to `queryText` and the helper to `hasQueryText()`, keeping the same type, visibility, default and logic. A pure rename is the right scope. The value means "the key this screen looks things up by" more than a product in the store sense. I don't want to change what it holds or where it comes from, because that would reach into billing, analytics and the database at the same time. I'm not adding an accessor or a deprecated alias that forwards to the old name. Every user is inside the project. Two names for one field would just leave readers guessing which one is current.

Several things must stay exactly as they are, even though they contain the old wording. The database column key "product_id" read in the learn and edit screens is stored data, so renaming it would break existing rows. The intent extra name and the catalog map keys "_id" and "note_id" stay too. I also leave the log strings such as "onCreate: mProductId:" and "download: run: mProductId:" untouched. They are only text, and any filtering that depends on them is better left alone. The comments in FlashcardsEditActivity and FlashcardListActivity about a product id being present describe the data column and the feature. I'll reread them but probably leave them.

The call sites are spread widely. In ShopDetailActivity I have to cover getNoteUrl, which loops over the catalog to find the matching "_id", the labelled break in onCreate, the product lookup and analytics bundle, the refresh in getProducts, the download routine, and both billing callbacks. ShopDetailAdapter reads `activity.productId` in three click handlers for BEGIN_CHECKOUT. FlashcardListActivity passes the field into the intent for the detail screen. The archive activity calls the helper in many text-size branches. Other files change as well, so I'll search the whole project for both old names, including any reflection, data-binding expressions or layout references, before I consider this done.

For edge cases, the semantics must match exactly. A field that starts empty and is reset to "" before the note-id search must still fall through to the intent extra. A null cast from `item.get("product_id")` must still make the helper return false. Since only names change, none of the null or empty paths should move. One existing risk carries through unchanged: onPurchasesUpdated calls `equals` on the field directly. I'm keeping that as it is, not reshaping it, in this rename.

As for checks, the compiler is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that opening the detail screen from a note link and from the intent extra resolves the same card set as before. It should also confirm that the learn and edit screens hide the title form and show the DLC wording for downloaded sets. The list menu should still hide export for those sets, and analytics bundles should carry the same identifier values.